The Robolectric tests in the shop screens (movies, dress room, image and video viewers and others) rely on a shop-only base class with its own helpers for idling, waiting, reading dialog text and clicking dialog buttons. The main activity test has a separate, private wait loop that does the same job with different timing. Two sets of helpers do one thing in two ways, and a fix to one does not reach the other. I want every test to extend the shared project test host and use one common set of helpers for waiting, reading the latest dialog and pressing its buttons, while the tests still check exactly what they check now.

At present `MovieActivityTest` extends `ShopsHost` and calls its helpers: `idle()` after each grid tap, `message()` to read the dialog text, `dialog()` to get the current dialog, `click(R.id.btnPositive)`, and `waitFor(...)` to let the server thread finish. `PetActivityTest` already extends the common `com.dalmera.pet.Host`, but it keeps a private `waitUntil`. That loop runs up to 400 rounds, each sleeping 50 ms and then idling the main looper for 50 ms. At the end it checks the condition once more with `assertTrue("timed out", ...)`. So there are two waiting mechanisms and two ways of getting at a dialog's views, even though both test families need the same thing.

I plan to put one version of each helper in `Host` and move the shop tests onto it. `waitUntil(BooleanSupplier)` becomes public and static there. It checks the condition first. While the condition is false it sleeps 20 ms and then idles the main looper for 20 ms. When the counter reaches 1000 it throws `AssertionError("timed out")`, so the limit is still 20 s, but the steps are finer. I also drop the extra check at the end. Once the condition holds it is not evaluated again, so a condition that reads something changing, such as the latest dialog, is judged on the value it actually saw. Two small helpers go next to it. `dialogText(int)` reads the text of a `TextView` in `ShadowDialog.getLatestDialog()`. `press(int)` clicks a button in that dialog and then idles the main looper for 10 ms, so any follow-up work posted by the click gets to run.

I could have moved `PetActivityTest` onto the shop helpers instead. But `Host` is already the shared base and already sets up the media player shadow, so moving the shop tests down to it is the smaller and more natural step. In `MovieActivityTest`, `tap` now calls `ShadowLooper.shadowMainLooper().idle()` directly, because `Host` has no `idle()`. That is probably what the old helper did, but I still need to check. The buy-all test keeps its `findViewById(R.id.txtTitle) != null` guard. The progress dialog has no title view, and `dialogText` would fail on a null view.

There are edge cases. `dialogText` and the new wait conditions assume `getLatestDialog()` is not null. In the buy-all test the progress dialog should already be showing right after `performClick`, so this probably holds. Still, a condition that meets a null dialog throws on the spot instead of retrying, so I have to keep the null checks where a dialog may not exist yet. After `press`, the latest dialog could be a new one rather than the one that was clicked. The download waits that check `!isShowing()` depend on that, so I need to make sure they look at the dialog they mean. It also matters that `press` idles for only 10 ms: anything driven by background threads still needs `waitUntil`.

The same switch applies to `DressRoomActivityTest`, `ImageViewActivityTest`, `VideoViewActivityTest` and any other subclass of `ShopsHost`. In `PetActivityTest` the private `waitUntil` goes away, along with its `Duration` and `BooleanSupplier` imports. Its manual dialog-button `findViewById(...).performClick()` calls and the gift's `TextView` read become `press` and `dialogText`. After that I need to check whether anything still uses `ShopsHost`, and remove it if nothing does. The unused `TextView` import in `MovieActivityTest` can go too.

The tests should keep asserting what they asserted before: the `msg_42`, `msg_43`, `msg_44`, `msg_56` and `msg_57` texts, the `information_title` wait and the `buy_all_movie_verify.php` call, the `inapp_no_service` toast, and the visibility of `btnBuyAll`. If every migrated test passes unchanged in meaning, that shows the shared helpers behave the same as the ones they replace.